The session registry loses data under concurrency and misbehaves while session events are being ignored. When several sessions for the same principal are registered or removed at the same time, the principal's set of session ids can end up missing entries or containing stale ones. Separately, while the registry is told to ignore session-started events, a remote event still causes this node's registry to be pushed into the shared cluster state. I want each principal's session list to stay exact under concurrent starts and removals, and ignored events to have no effect at all.

In the `WebSessionStartedEvent` handler, `ignoreSesionEvents` is only checked together with `!selfEvent`. When the flag is set, every event, remote ones included, falls into the else branch and calls `updateClusterSessions(bus)`. The comment there even says this is deliberate, but it means "ignore" still copies this node's registry into the shared cluster state on each incoming start. I'll check the flag first and return at once, so the else branch runs only for this node's own starts, and I'll reword its comment to match.

The bigger problem is the principal set. Storage hands back a copy, and callers write it back with `putPrincipal`. In `registerNewSession` the get, add and put happen with no lock, so two concurrent registrations for one principal can each read the same old set and the second put drops the first id. In `removeSessionInformation` the principal lock is taken, but `sessionsUsedByPrincipal` is probably read earlier, outside the lock, so the remove-and-write-back works on a copy that may be stale. It can erase an id another thread just added. My fix is to make both paths use the same per-principal lock from `getLock(principal)` and do the read-modify-write entirely inside it. In removal I re-read from storage after locking. I'd rather keep these per principal than add a wider lock, since the locking scheme already exists and the outer register flow can stay as it is.

For edge cases, the re-read in removal can return null if another thread already dropped the principal, so I return early. That return sits inside the try, and I should confirm the finally there releases the lock. In `registerNewSession`, the `removeSessionInformation` call for an existing session id happens before the new lock is taken. That avoids nesting the same lock, though `getLock` presumably returns a reentrant lock anyway. The `putSessionInfo` call also stays outside the lock, as before.

Tests should run many threads that register and remove sessions for one principal and then assert that the stored principal set is exactly the sessions still live. A removal racing a principal cleanup must not throw. Another test should show that with `ignoreSesionEvents` set, neither a remote nor a self start event calls `updateClusterSessions` or registers anything.